Every time the airline description screen loads its UGC comment count, it opens the aol-ugcData.xml file and never closes it. Each visit leaks a file descriptor, and the leaks pile up over the session. The file should be released once parsing ends, including when parsing fails.

Right now the comment-count block builds a FileInputStream on the base URL plus "/aol-ugcData.xml". It wraps that stream straight into an InputSource and passes it to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch swallows every exception, which means a parse failure also leaves the handle open, and the failure is never seen. I am going to hold the stream in a local variable, parse inside a try, and close it in a finally.

I am not using try-with-resources, because the other activities that parse these XML files get the same explicit close, and I want them all to match. If the constructor throws, there is no stream to close and the existing catch still handles it. An exception thrown by close lands in that same catch before count is assigned. A test should confirm the stream gets closed whether parsing succeeds or throws.